In the message centre, tapping a message starts a lookup of its outfit. If I press Back while that lookup is still running, the centre takes me to the personal centre, but when the lookup finishes the outfit detail screen opens anyway, on top of where I went. Back should leave the centre once, for the personal centre, and a late lookup should open nothing. The chat tab's log should also count as not yet downloaded until that tab is actually opened.

When a message in XiaoXiZXActivity is clicked, the outfit and scheme lists are fetched in the background. The handler's case 5 then builds an intent for AttireSchemeActivity and starts it without checking whether the activity is still wanted. Back finishes the centre and starts SlidingMenuActivity. A reply that arrives after that still fires case 5, so a second, unwanted screen opens. The simplest fix is to have case 5 bail out when isFinishing() is true. I prefer that to trying to cancel the request: the handler is the single place that acts on the result, and a finishing check there covers both Back and any other way of finishing the centre.

Separately, msgList2, the chat-log list, is currently created empty up front. I am making it null until it is downloaded, so "empty" and "not fetched yet" can be told apart. That probably means the chat tab fetches its log when it is first opened rather than being assumed ready. The existing chat test, aQuestionIsFilteredSentAndThenInTheChatLog, relied on the old state. It now has to set the xxzx flag to 0 so the centre opens on system notices, wait for pbLoading to be GONE, and then tap gtjl_rl before the list reaches two rows.

For the Back case, the test should open the centre and click item 1. It should press Back before the lookup resolves, then idle past the reply. The next started activity must be SlidingMenuActivity, and after that there must be nothing else, so a late AttireSchemeActivity cannot slip through.